Several classes read completed futures and build ready-made futures through an in-project helper class, FutureValues, rather than through Guava's standard Futures utilities. The project already depends on Guava and imports other Guava classes in the same places. A second, local helper for the same purpose makes the code harder to read and review, and its exact semantics have to be checked separately. I want these call sites, including MultiTaskCallable, to use Guava's Futures for reading done futures. The results, and which exceptions reach each caller, should stay exactly as they are now.

MultiTaskCallable is a switch over several cases. Most of them pull values out of futures held in capturedA, capturedB and capturedC, or out of a list of futures, through FutureValues.getDone. Case 1 reads the downloaded and sideloaded flags. Each read sits in its own try block that catches ExecutionException, so a failed check only leaves its filter out. The other cases read results with no local catch. These include the playlist and sync-policy Optionals in case 2, the media list and batch map in case 3, the key lists in the merge case, the browse builders and menu Optionals in cases 5 and 6, the per-account accessor Optionals, and the InitMediaEngineResult in case 14. Those cases rely on the enclosing call() to pass the exception up.

The problem is not a wrong result. It is that a project-local wrapper duplicates something Guava already provides. Other classes are moving the same way: FutureValues.immediate becomes Futures.immediateFuture, getUninterruptibly on an already-checked-done future becomes Futures.getUnchecked, and getDone becomes Futures.getDone. MultiTaskCallable only uses getDone, so here the job is to switch each of those calls to Futures.getDone and add the import of com.google.common.util.concurrent.Futures next to the existing Guava collect imports.

I am choosing a direct one-for-one replacement over deeper changes, such as reworking the callers to use Futures.transform or whenAllSucceed callbacks. The callable is plainly written to run after its inputs are complete, and restructuring it would change much more than the goal requires. Futures.getDone fits that assumption. It returns the value of a completed future, throws ExecutionException when the future failed and CancellationException when it was cancelled, and throws IllegalStateException if the future is not done. I still need to confirm that FutureValues.getDone behaves the same way in each of those cases, especially for not-done and cancelled futures. If it does not, the swap would change which exception reaches callers.

On edge cases, the existing comments still hold after the switch. Futures.getDone returns null for a future that completed with null. The (Boolean) cast and unboxing in case 1 will therefore still throw NullPointerException, and that exception is still not caught by the ExecutionException handlers. The casts to Optional, List, Map and the builder types are unchanged, so a wrong value type fails the same way as before. Because Futures.getDone declares a checked ExecutionException, the uncaught call sites must sit in a method that already declares it. call() from Callable declares Exception, so that should compile without change. The per-account loop still reads futures from capturedB by index and still depends on that list lining up with accounts.

Beyond this file, every remaining FutureValues call in the project needs the same treatment: getDone to Futures.getDone, immediate to Futures.immediateFuture, and the uninterruptible read to Futures.getUnchecked where the future is known to be done. Each touched file needs the Futures import. Whether FutureValues can then be deleted depends on whether anything else still uses it, and that needs a search.

A test should pin down that behavior is unchanged. With immediate futures set to true and false, case 1 should include or leave out the downloaded and sideloaded filters as before. A failed future in case 1 should drop that filter and not propagate. A failed input to cases 2, 3 or 14 should surface as ExecutionException from call(). A null Boolean in case 1 should still end in NullPointerException.